PendingFeedItemsMapper cannot map feed items today. Its item mapper is an unset, optional slot, so every call to mapItems throws IllegalStateException with "FeedItemMapper is not in the build yet". FeedItemMapper is now available, so the pending feed should turn FeedItems into ContentItems like the other feeds do. Null results should be dropped, and a null list should become an empty list.

Right now itemMapper is a nullable var that starts out null. mapItems checks it and throws IllegalStateException with "FeedItemMapper is not in the build yet" when it is missing. Since nothing in this class ever assigns it, the feed cannot map anything. FeedItemMapper in app.feed.mapper now compiles, so the real fix is to build it straight into the class. I will make itemMapper a non-null val set to FeedItemMapper() and typed as Mapper<FeedItem, ContentItem?>. I could keep the nullable var and only assign it somewhere else, but that leaves the throwing path and the null check in place for no reason. A val also means nothing can swap the mapper out later. I still need to check whether any caller sets itemMapper, because those assignments will no longer compile. I will also update the KDoc to point to kind 14's ListMapper(FeedItemMapper()) instead of the placeholder wording.

mapItems becomes a single expression that keeps the same behaviour: mapNotNull drops items that map to null, and a null input returns emptyList(). A test should check three things. First, a null list gives an empty result. Second, items that FeedItemMapper maps to null are left out while the others keep their order. Third, mapItems no longer throws. The kind parameter and feedKey stay as they are.